On Windows, the DB2 shell connector hands `db2cmd` the whole connect statement as a single argument. A password containing a space or other special characters can then be mangled on the way through. Connecting should pass the database name, user and password through intact so that login works with such credentials.

Today the Windows branch of `connectToDatabase` builds `execShellCmd` as `db2cmd -c -w -i` followed by one string that concatenates "db2 connect to", dbName, "user", user, "using" and password. Because everything after `-i` is one element, the way that blob gets turned back into a command line decides where the words split. A password such as "pass word" probably ends up split or quoted in ways db2 doesn't expect. I want each token to be its own array element, so that db2, connect, to, dbName, user, user value, using and password are passed separately, and the password stays one argument even when it contains a space. I'll fix the example comment to match.

The root and non-root Unix branches build their own command strings. I'm leaving them alone here. To pin the new behaviour down, `FakeShell` should record the raw `args` array as `lastArgs`, since its `commands` list joins with spaces and can't tell the two forms apart. The test runs the connector on a "windows" platform with password "pass word" and asserts the exact argument list ends with "using" followed by "pass word".